The user actions dialog (report user / cancel) breaks when Android recreates it, for example after a configuration change. Currently it takes its user ids through a constructor. The system cannot rebuild it that way, so the dialog is lost or crashes. It should come back intact after recreation and still open the report flow.

Right now UserActionsDialogFragment takes userId and currentUserId as constructor parameters and keeps them in private vals. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so recreation fails. Even if it got one, the ids would be gone because they never reach the saved state. The fix is to store both ids in the fragment's arguments Bundle, which the system saves and restores. I'll give the class a primary no-arg constructor.

I'll keep a secondary two-string constructor so callers still write UserActionsDialogFragment(userId, currentUserId). That constructor fills the arguments with bundleOf. The fields become getters over requireArguments(), so every read comes from the restored bundle rather than a stale copy. A missing key fails loudly through the non-null assertion. I'm doing the same field-to-arguments move in the search, hashtag, category and media fragments. The test should recreate a FragmentActivity that shows the dialog, find the restored dialog's view, click the report action and confirm ReportUserFragment appears.